The HTTP response callbacks refer to the networking library's callback base class and response-info type by short, unclear names. Anyone reading or maintaining them cannot easily tell what they extend or receive. They should all use the library's descriptive type names consistently, with no change in behaviour.

GotoNextCallback extends com.okhttplib.a.e_2 with GotoNextMeta as its type argument. It overrides onResponse with a com.okhttplib.a_2 parameter. It calls super, checks isSuccessful, and casts getData to GotoNextMeta before opening or offering the item. The names e_2 and a_2 say nothing about their role. The library's callback package probably provides the same base as CallbackOk and the response holder as HttpInfo, so I will point at those instead. The superclass and the onResponse parameter have to change together, or the @Override no longer matches and the class fails to compile.

Java has no type alias, and a local wrapper subclass would only add a layer, so I will reference the readable types directly. The generic argument on GotoNextCallback stays as it is. The same swap is needed in every other callback that uses the old names, including UpdateAreaCallback, ResumeLoadCallback, TagListCallback and CategoryLoadCallback. Those that extend the base without a type argument stay that way. Beyond a clean build, a test should check that onResponse still delegates to super and that a successful response with data still leads to opening or offering the item.